Reviews converted with mapToReviewV2 no longer line up with the ReviewV2 model, whose fields were renamed and whose rating model changed. The mapper should fill the current fields so legacy reviews display correctly alongside newer data.

Right now mapToReviewV2 builds ReviewV2 using parameter names like reviewId, summary, description, recommended, duration and author, and builds Rating from an integer rating. The target model now uses id, createdAt, review, isRecommended, durationOfUseLabel and user, and Rating is driven by ratingOverall as a Double. The fallbacks carry over unchanged: the explicit user, then this.user, then User(0), and the variant chain ending in Variant(). Odd older mappings, such as summary taking created, become clearer as createdAt. I only convert rating with toDouble and do not rescale it. Brand header mapping is probably part of the same model rename.

I keep the existing mapping rather than adding new fields or a separate adapter, because the legacy Review still supplies the same data. Call sites that read the old ReviewV2 names probably need updating, which I still need to check. A test should cover the null fallbacks and confirm the rating value, for example 4 becomes 4.0.